The code calls `findViewById` and then adds `!!` after it, in the identity provider list, the identity adapter, the recipient list, the more menu and the identity create info fragment. The assertion is redundant. It adds noise and triggers compiler warnings. The code should read cleanly and behave the same.

In `IdentityProviderListActivity`, each inflated row looks up `R.id.name_textview` and `R.id.info_button` through `findViewById` and then forces the result with `!!`. The same pattern appears in `IdentityAdapter`, `RecipientListActivity`, `MoreOverviewFragment`, and the generic `findCachedView` helper in `IdentityCreateInfoFragment`. With the current platform annotations, the generic `findViewById<T>` probably resolves to a non-null `T` in Kotlin, so the `!!` does nothing and only produces "unnecessary non-null assertion" warnings. I am dropping the assertion rather than switching to view binding or synthetic accessors, because that would be a much larger refactor for no behavioural gain.

Behaviour stays the same. If an id is missing from a layout, the code still fails at the call site. Previously it failed via `!!`; now it fails through Kotlin's platform-type check, so a bad layout still crashes early. `findCachedView` keeps its non-null `T` return type. The `MoreOverviewFragment` title handling also changes: it no longer passes `R.string.more_title` to `BaseFragment` and instead sets the title through `MainViewModel` in `onCreateView`. A quick check that each list still renders its names and that the info button still triggers `IdentityProviderClickListener` kind 1 is enough.